The loading screen code refers to the dialog object through names that don't say what the members do. A method called getLabel actually switches the dialog page. A boolean called strings marks the dialog as active. An int called popupTimer holds the first line index to copy. An array called tileRules holds task texts. Reading the tutorial and cutscene branches means constantly checking what each member really is. The names used here should match what the members do and stay consistent with the rest of the project. Gameplay behaviour must not change at all.

The mode 9 branch of LoadingScreen switches on GameScreen.dialog.bitTable, and that value is the current dialog page. It then toggles flags[3] on entries of an array called sprites, and those entries are actors with positions and flags. It bumps stepIndex to move a scripted sequence forward, and sets a boolean called strings to true when the dialog should run. In case 10, popupActive is set to 1 and popupTimer to 45, with endIndex at 48. An array called stageComplete is then filled from tileRules, and showLine is called with the element at counters. None of these names describe what is stored. The comment in that case even has to spell out which lines of tileRules get copied.

I'm giving the members names that match their roles. bitTable becomes pageId, sprites becomes actors, stepIndex becomes step and strings becomes active. popupActive becomes subLineIndex and popupTimer becomes startIndex. stageComplete becomes lines, tileRules becomes taskTexts, counters becomes lineIndex, and showLine becomes setText. getLabel(15) in the fade-out path becomes setPage(15). The dialog page code already has a setPage(int pageId) that handles page 15 by setting up scrolling hint text, so that call now reads as what it does. The same reasoning covers setRules, which becomes loadScript, and portrait, which becomes image. On the stage object, ticksSinceInput becomes loadedB and stageData.data becomes stageData.image. I'm not fully sure what loadedB holds, so that name is the least certain of the set.

I'm renaming at the declarations and updating every caller, not adding clearer wrapper methods or aliases. Aliases would leave two names for one field, and fields like active and step are written directly from here, so a wrapper would only hide the old confusion. The wider rename pass is the same kind of cleanup. It also touches GameState (LoadingScreen.isActive to busy, start to begin, resetKeys to clearKeyState), DialogPage, and GameScreen (loadHpBar to resetScreen, isKeyPressedRecently to isKeyJustPressed). This file already calls GameScreen.resetScreen() and StageDialog.stageDone, which matches the names being adopted elsewhere.

Every literal and condition has to stay exactly as it is. That covers the 5120 added to actors[1].posX in case 4 and the step == 1 test there. It covers 45 and 48 in case 10, so the copied array still has endIndex minus startIndex entries, which is three. It covers the writeTableByte arguments and progress going to 100 and 70. The null checks before clearing image and stageData.image must stay, along with the order of clearing image before dropping stageData. The loop in case 11 still skips null actors and only sets flags[3] where it is false.

What else has to change: the declarations of these members in the dialog class and the stage data class, plus every other reference to them across the project. I still need to search for remaining uses of the old names, especially any other reads of the dialog's page or line state. The Java compiler will catch any missed reference, since these are plain field and method names and nothing looks them up by string. I'll also update the comment in case 10 to say taskTexts, so it doesn't point at a name that no longer exists.

For testing, a clean compile is the first gate. Beyond that, a check should pin down that entering tutorial mode 9 on page 10 fills lines with taskTexts[45] through taskTexts[47] and shows the line at lineIndex. It should confirm that page 4 with step 1 places the hero 5120 units right of actor 1 and sets active. It should also confirm that finishing the mode 12 fade still opens dialog page 15. Those are the paths where a wrong rename, such as swapping startIndex and endIndex, would quietly change behaviour.